Several Robolectric tests each carry their own hand-written polling loop, with its own sleep interval and timeout, to wait for background work before asserting. The loops have already drifted apart. The tests should all wait the same way, through one shared helper, so timeouts and looper pumping stay consistent and maintainable.

In SaveImageDialogTest, after clicking save_bt, I poll for a toast. The loop runs at most 100 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and it stops as soon as ShadowToast.getTextOfLatestToast() is non-null. The two NetWorkTest classes have their own variants: a 10-second deadline with 10 ms sleeps, sometimes idling the looper and sometimes not. This is the same idea copied four times with different constants. I'm moving every caller onto Page.until, which takes a condition and a per-iteration action. The helper itself still needs a look so I know its actual timeout and interval.

Here the condition is that the latest toast is non-null, and the action is idleFor(Duration.ofMillis(50)) on the main looper. I keep the idleFor step, because advancing the looper clock is what lets the posted toast appear. I don't use its return value, since the assertEquals on "保存成功" that follows already fails if no toast arrives. After the wait, the test should still show the success text and exactly one saved file.